In the space list screen, the LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated while the fragment stays alive, old observers pile up and may fire against a stale or missing view. The result can be duplicate callbacks or a crash from requireView(). Each view instance should have exactly one set of observers, and they should stop delivering once that view is gone.

Right now the setup code calls inject, then viewModel.requestSpaceData(showBanner). It then observes spaceList, loadMoreData and loadMoreEnd, passing `this` (the fragment) as the LifecycleOwner. The fragment outlives its view in the lazy/back-stack case. So each time this setup runs for a new view, another observer is added, while the previous ones stay active until the fragment itself is destroyed. The spaceList callback calls requireView() to find space_list_srl. It also touches spaceAdapter and its loadMoreModule. If a stale observer fires while no view exists, requireView() throws. Even when a view does exist, the update is delivered once per accumulated observer.

The fix is to pass viewLifecycleOwner to all three observe calls. Observers are then removed automatically when the view is destroyed, and each new view gets a single fresh set. This only works if the code runs after the view exists, since viewLifecycleOwner throws otherwise. I should confirm in BaseLazyFragment that the hook calling this is invoked after onCreateView. removeObservers would be clumsier than binding to the right owner. A test should recreate the view, for example by detaching and reattaching, then emit once on spaceList and assert the adapter is updated exactly once without a crash.